Sharing an entity that has no fact sheet, such as Geometridae, does not produce a usable share. The share action assumes every entity has a fact sheet to read. It should fall back to sharing the entity's name as the text, with the name still as the subject, so the share button works for every entity in the key. Separately, nothing checks that every entity with images has a fact sheet linking to its gallery. A missing link would go unnoticed, so this should be covered by a check.

In ShareFactsheetActivity, the code always opens the asset at MediaUtils.getTextPath(entity.getFactSheetPath()) and converts its HTML to plain text for EXTRA_TEXT. For an entity without a fact sheet, that open probably fails with an IOException. The catch block only logs it with Timber, so no chooser with useful text appears. The clean fix is to start the text from entity.getName() and read the fact sheet only when entity.getHasFactSheet() is true. I prefer this over catching the failed open and substituting the name, because an entity with no sheet is an expected case, not an error. The subject stays the entity name in both branches, and I also update the class comment to describe the fallback.

In EntityPagerActivityTest, I extend the existing sharing test rather than writing a separate one. After the Nymphalidae checks, I open ShareFactsheetActivity with "_item_id" 8, which is Geometridae and has no fact sheet. I unwrap the chooser's inner intent and assert that EXTRA_TEXT equals exactly "Geometridae". An exact match pins down that the name alone is sent, with no leftover HTML or empty string.

For the gallery links, I add a test that walks every id from getEntityDao().getEntityIds() and skips entities whose getEntityImageDao().getImages(id) is empty. For each remaining entity, it reads the fact sheet text asset with IOUtils.toString and asserts it contains "gallery.openGallery(3," plus the id. The path is the assertion message, so a failure names the offending sheet. The meaning of the 3 argument is unclear to me, so I match the call text literally. The test gets its DatabaseHelper from LucidPlayer.getInstance().getDatabaseHelper(), which now opens the first configured key lazily, so it probably does not depend on a key having been opened first. The new test needs imports for DatabaseHelper, MediaUtils and IOUtils.